The settings screen test only checks that the "Layout" page actually opens and shows content. Every other page the settings screen launches goes unchecked, so a page that crashes or renders nothing on open would pass unnoticed. The test should confirm that every launched page opens and shows its content.

Right now the loop in SettingsActivityTest walks the pages, captures each started intent, and remembers the "Buchungen" one for later. Only for "Layout" does it build LayoutActivity with Robolectric and assert that ComposeHost.root is non-null. The layout page matters because it reads the stored theme before the first frame, but the same failure mode, an empty or crashing page, applies to every page. Adding one branch per page would mean one import and one class literal for each, and those go stale whenever a page is added.

I'll instead resolve the activity class from started.getComponent().getClassName() through Class.forName, narrow it with asSubclass(Activity.class), set it up with the started intent, and assert the root is non-null, using page[0] as the failure message so it's clear which page broke. That drops the LayoutActivity import. The existing comment about the theme being read early still belongs next to this check. This probably needs the test method to declare ClassNotFoundException or a broader throws clause, so I should look at that.